In the authorization history list, recycled rows sometimes show the wrong date, time or service title. When a transaction cannot be parsed, or it has no service, the row keeps whatever text the previous item left there, so users see details that belong to a different authorization. The row height kept from measuring the first row also seems unreliable. Each row should show only its own data, or empty fields when that data is missing, and the kept height should reflect the row's real content.

In onBindViewHolder, the JSON transaction is parsed with Gson and the time, date and title views are set. If anything throws, the catch only logs through AppLog, and if desc.getService() returns null the title is never set. The comments state this outright: the views are "left untouched". In a RecyclerView, holders are reused, so untouched views keep the previous item's text. That is the stale data users see. The status binding after the try block is unaffected either way.

The fix is to always write every one of these views on every bind. I'll set the title to an empty string when the service is null, and clear time, date and title in the catch, since the exception may come before or after some of them were set. I could instead reset all three at the top of the bind, but clearing them in the failure paths keeps the success path as it is and makes the intent plain. The comments need to say the views are cleared.

The row-0 measurement passes makeMeasureSpec(cachedItemHeight, EXACTLY) as the first argument to measure, which is the width spec. So a height value limits the width, probably starting from whatever cachedItemHeight first holds, and the measured height then feeds back into the next measure. Making the width UNSPECIFIED, like the height, breaks that feedback. A test should bind a valid item and then a malformed or service-less item to the same holder, and check that the old text is gone. It should also check that cachedItemHeight does not drift across rebinds of row 0.